Layout code across the Compose screens, including TipsScreen, calls an opaque helper, w6.a_2.D, to materialize modifiers before building a node. The name says nothing about what it does, which makes these screens hard to read and maintain. Every call site should go through one clearly named, shared entry point instead.

In TipsScreen, the column node gets its modifier from w6.a_2.D(s, backgroundModifier). That result is then given to ComposeUiNode.SetModifier once the node is created or reused. The same unclear call appears in LoadingIndicator, ErrorContent, TemplateContentLambda and SuggestionsLayouts. Other unclear names turn up in those files too, such as v2.q_2.d for remembering a composable lambda and the a4.m fields for node setters. I want one readable name for the materialize step. BundleFactory.materializeModifier is that name, and every file calls it with the same (composer, modifier) argument order. Renaming in place would still leave several files depending on w6.a_2, so a shared helper is the better fix.

In TipsScreen the only edit is the import and the single call site. The surrounding node setup, including the still-unclear z_2.a and concurrent.threading.T calls, stays as it is. This is still a rename, and the new function should probably delegate to, or behave the same as, the existing materializer. A test should check that the column still receives a modifier equal to what the old helper produced for the same backgroundModifier, so that background and sheet styling are unchanged. The other call sites still need a look to make sure none of them relies on the old helper.